Endpoint constants in ApiUrls carry opaque names like V2, W2, X2 and j3. Call sites such as the certification list and certificate privacy update cannot be read without looking up each constant. I want descriptive names that say what each endpoint does, so requests are easy to follow and review.

In VerifyInfoModule, one request fetches the certificate list with certType and uid, and points at ApiUrls.V2. The other request updates certificate privacy with certType, privacy and uid, and points at ApiUrls.W2. Nothing in these names says which endpoint is meant, and names like V3, v3, J3 and j3 differ only by case or a letter. That makes a wrong URL easy to miss. I am renaming the constants in ApiUrls itself rather than adding aliases or comments. Aliases would leave the cryptic names in use and two names for one endpoint. Here V2 becomes CERT_LIST and W2 becomes MODIFY_CERT_INFO, which follows the parameters each request sends.

Because the constants are renamed, every reference has to move in the same pass or the build breaks. That includes HouseCarModule's SUBMIT_CERTIFICATION, the chat-up presenters, PhoneMatchingActivity and LuckyTouchFragment's string-concatenated voice URL. The URL string values must stay exactly as they are. The only check needed is that the project compiles and each call site resolves to the same path string as before.